Signing up or logging in leaves the user's typed password saved in the app's stored preferences, where it stays long after it is needed. The password should not be kept there at all. Mobile verification, which finishes registration after the OTP step, still needs the password, so it must get it some other way. Separately, social sign-up and login send the profile picture under a key with a stray leading space, so the server never gets the image.

Right now `SignUp` writes the password from `etPass` into `prefrence` in two places: the OTP request parameters and the direct sign-up parameters. `Login` does the same when it builds its values. The only reader that matters is `MobileVerification`. It pulls the fullname, email, gender and the rest from preferences to complete registration once the code matches. So I can't just delete the writes. The password has to reach that screen another way. The natural channel is the Intent that `SignUp` already starts on OTP success, so I'll put the password there as an extra named "password". An extra lives only with that launch, and it survives activity recreation because the Intent is kept. Writing it to preferences and clearing it afterwards would be more fragile, since any early exit would leave it behind. `MobileVerification` still needs a look: it has to read the extra instead of the preference. The other fields can stay in preferences.

While I'm in the social parameter builders in `SignUp` and `Login`, I'll also fix the `" image"` key to `"image"`. Tests should pin down that `prefs().getValue("password")` is empty after a normal login and after a completed sign-up. `MobileVerification` should be launched with only the Intent extra carrying the password and no stored password, and it should still register successfully.